The login callback does not report guest status reliably. For a guest login, `isGuest` is supposed to be "1" for an ordinary guest and "0" for other channel types. Today that choice ignores the user's real channel type. A first-time guest login in area "0" may also not be recognised as a guest at all. Games need an accurate `isGuest`, including when a guest starts over as a new account.

In `loginAreaStint`, when `data.get("priority")` is "0", the code decides `isGuest` by calling `bd.getInt("channelType") == 0`. Up to that point `bd` has only `userId` put into it. So the read probably always returns the default 0, and every priority-0 login is called an ordinary guest whatever its channel. The real channel type is on `userBean`, but none of the callers pass it into the `data` map. Separately, on the first-time guest path taken when `PhoneUtil.mArea` is "0", `data` comes from the server message and may lack a `priority` entry. That could leave `isGuest` unset for a brand-new guest.

I'll have each caller put `userBean.getChannelType()` into `data` before calling `loginAreaStint`. I'll also force `priority` to "0" on the first-guest path. The check will then compare `StringUtil.getString(data.get("channelType"))` with "0", so it works whether the value is an int or a string. This fits better than reading from the bundle, because `data` is what every caller already hands over. One edge case: a caller that never sets `channelType` now falls to `isGuest` "0" rather than "1", so every caller of `loginAreaStint` still needs a look.

A test should start a guest and use "Create a new account" to start over. It should then check that the new login reports `isGuest` "1" with a `userId` different from the first guest's.